Calling doRestart on the configuration helper does not restart the app. It never obtains a launch intent, and even when things look fine it only logs a misleading "PM null" error. After a configuration change the app should close and then come back up by itself a short time later, so the new settings take effect without the user reopening it.

Right now doRestart assigns mContext.packageManager itself to startActivity. That is never null, so the code always falls into the else branch, which logs "Was not able to restart application, PM null" and does nothing else. Nothing schedules a relaunch and nothing ends the process. The cause is that no launch intent is ever resolved.

I'll resolve it with getLaunchIntentForPackage(mContext.packageName). I keep the null check, since a package without a launcher activity gives null. When the intent exists, I wrap it in a PendingIntent.getActivity with FLAG_CANCEL_CURRENT so a stale pending intent from an earlier restart is replaced. I schedule it with AlarmManager.RTC at currentTimeMillis plus TIME_TRIGGER_ALARM, then kill our own pid. Relaunching the activity directly without killing would keep stale in-memory state, so the alarm-then-kill pattern is what gives a clean process. MPENDING_INTENT_ID and TIME_TRIGGER_ALARM probably need to exist as constants in this class's companion, and I should check that. A test should confirm that an alarm with the launch intent gets scheduled, and that the null path only logs.